The PrintWriter overloads of PantherEngine.generateIip name their arguments assessmentName, withFeedback, withEvaluations, withEvidence and customMessage. The generator they feed uses those values for something else entirely: an image base URL, whether to include the solution and the student's work, placeholder topology images, an info path before image files, and ready-made user file markup. Anyone reading the signature gets the wrong idea of what to pass. The parameter names and documentation should describe what each argument really controls. The argument order and the report that comes out should stay exactly as they are.

All three PrintWriter overloads of generateIip are thin forwarders. The shortest one passes null for the string argument. The middle one adds IipClientHandler.DEFAULT as the client. The longest builds an IipGenerator and passes the six values on positionally to generate. The values travel in order and are never used here, so the names are the only thing that tells a caller what they mean. From what IipGenerator.generate does with its arguments, those names are wrong. The first string is a URL that images are made relative to. The three booleans decide whether the student's answers appear, whether topology images are placeholders, and whether an info path comes before image file names. The trailing string is markup for user files that goes in as is, not a custom message.

I'll rename the parameters in all three overloads to imageUrl, includeStudentAnswers, xy, infoPath and userFiles. I'll also put one doc comment on the shortest overload spelling out what each one does, and fix its inline comment so it says userFiles is set to null. I considered reordering or grouping the booleans into an options object, but that would change the signature for every caller. Java passes by position, so renaming alone keeps existing callers compiling and behaving the same. The name xy is opaque, but I'll keep it to match the generator and let the comment explain it.

Nothing functional moves. The forwarding order stays identical and so does the null default and the default client, so output is byte-for-byte unchanged. Callers written against the old names may have been passing, say, an assessment name where a URL belongs, and I need to check those. A test should go through the writer overload with a known image URL and flags, on a result scored from fixture files. It should pin down that image references in the output use that URL, and that the output matches what calling IipGenerator.generate directly with the same values produces.